On Android, the live publishing plugin leaks the streaming manager. Calling startStream a second time builds a new manager without tearing down the old one, and Flutter has no way to free the manager when it is done. The state reported to Flutter also maps SHUTDOWN to "running", so the app cannot tell that the stream has shut down. Flutter needs a real shutdown state and a way to release resources cleanly.

Right now startStream always builds a fresh StreamingProfile and a new mMediaStreamingManager, and it never touches the previous one. A second start therefore leaves the old manager alive, still holding the camera and encoder. stopStream only calls stopStreaming, which ends the push but does not free the manager. In the state callback, PREPARING, CONNECTING, STREAMING and SHUTDOWN all turn into "running". SHUTDOWN should be reported as "shutdown" so Flutter can react to it, and the comment above that mapping has to stop listing shutdown among the running states.

I'll add a release override that pauses and then destroys the manager, and call it at the top of startStream so every start begins clean. I use null-safe calls because the first start has no manager yet. release also has to be declared on ILivePublish and exposed through the method channel on the Flutter side; I still need to check how those other files do it. A test should check three things: a second startStream destroys the earlier manager, release before any start does not throw, and a SHUTDOWN state reaches Flutter as "shutdown".